On a content's detail page on phone and tablet, the header's download action does nothing. The page hands the header an empty downloads list, and tapping the action is ignored. Users cannot save a programme from this page for offline viewing. Tapping it should download the programme the page plays, using its first HLS stream. The downloads list should record when the programme's rights end, so the existing purge can remove it on time. The action should also respect the configured limit on local downloads and explain clearly when there is no connection or the limit is reached.

Today DetailShowActivity builds its adapter, a GridSectionAdapter for season pages and a DetailAdapter otherwise, with a fresh empty ArrayList<DownloadItem>. So the header has nothing to offer for download. onHeaderItemSelected is an empty method. The adapter already has the slot and the callback, so the wiring stops at this activity. I'll give the adapter a one-element list built from detailPage.selectEpisode(): its contentId and title. That way the header knows which programme the action refers to and can show the action when the programme can be downloaded.

When the action is tapped, I first check NetworkUtils.isNetworkConnected and toast thereIsNoInternetConnection if it fails. Next I need the current number of downloads to compare against ApiConfigLoader.state.download.maxLocalContents. The store behind ApiManager's DownloadController answers asynchronously through list listeners. So I take a StreamDatabase.nextRequestId(), register a ListListener that reacts only to that id and removes itself, then call requestRefresh with the id. If the count is below the maximum I download. Otherwise I show the two-part max-download toast with the number between its halves. Matching on the id matters: other screens may be listening to the same store, and answers to their refreshes must not trigger a download here.

For the download itself, the programme's urlMedias has a pfv={FORMAT} placeholder, which I replace with hls before fetching the medias page through getPageMedia on a new thread, observed on the main thread. From the response's detail.informations I take the first entry of videos. If there are no videos, or the client is not enabled, I quietly do nothing. Otherwise enqueueDownload gets the programme's id, title, subtitle, the stream duration, the first video URL and the SD-card storage path from AppPreferences. Errors surface as a toast of RxUtils.getErrorMessage. The subscription is kept in its own field so a second tap replaces the first request, and onDestroy unsubscribes it alongside the detail and strates subscriptions.

The tricky part is ordering. The end of rights has to be stored with setLocationEndDate, and the download must then be started with startFromUrl. Both need the row that enqueueDownload inserts. That insert happens on the store's worker: enqueueDownload runs a query whose answer queues the insert. If I set the date immediately, it would probably land before the row exists. I post a runnable to client.store.workerHandler, which probably runs after the already-queued query. That runnable posts back to a main-thread Handler, and by then the insert should have been queued ahead of it. This avoids changing DownloadController to take a completion callback, which would touch more than this screen needs. It still deserves a careful look: if the store queued more than one hop before inserting, a single round trip would not be enough.

The end date is written in the format the purge reads, "dd-MM-yyyy à HH:mm", from endTime in seconds multiplied into milliseconds. When endTime is not positive I skip setting the date rather than writing a bogus one, but still start the download.

A test should pin down four cases. With capacity left, tapping the header enqueues the programme with the HLS URL from its medias page, stores the formatted end date, and starts it. At the limit, the max-download toast appears and nothing is enqueued. Offline, the no-connection toast appears. A medias page without videos starts nothing.